This composable lambda for the required-file title, and similar Compose code nearby, is written against project-local function and unit types (Combiner, ResultSupplier, UnitValue) instead of Kotlin's own. The values it passes around come from Compose, such as the node constructor factory, and its callers expect Kotlin function objects. The mismatch makes the code hard to read and breaks how it connects to Compose and its callers. It should use Kotlin's standard function interfaces and Unit throughout.

Right now AddFileRequiredTitleLambda implements Combiner. Inside its composable body it stores nodeCompanion.getConstructor() in a ResultSupplier and hands that to $composer.createNode when inserting. Its three-argument entry point returns UnitValue.INSTANCE. Compose's ComposeUiNode.Companion constructor is a Kotlin Function0, and the lambda is a three-argument composable content (scope, composer, changed flags). So its natural type is Function3, with Unit as the result. The local wrapper types only add an extra layer, and they probably don't line up with what Compose and the callers actually pass.

I'll switch the class to implement Function3 and type the constructor local as Function0. The odd local name becomes Function0; the createNode call uses the renamed local. The return value becomes Unit.INSTANCE, and I'll add the kotlin.Unit, Function0, Function3 and Intrinsics imports. An alias-to-alias mapping layer would also work, but it keeps the indirection that causes the confusion. The sibling code is moving the same way: PinnedContextContainer takes a Function3 and calls invoke, NavigationBarItems overrides invoke, and SearchTermsBlockKt takes a Function1. So this class has to match them, or the content slots it is passed into won't accept it. One thing still needs a look: Function3 declares invoke, but this class's @Override method is named apply. That override has to line up with the interface before this builds.

A test should compose this lambda inside an AnimatedVisibility scope. It should check that a layout node is created on first insert and reused with useNode on recomposition. It should also check that the entry point returns Unit.INSTANCE.